When the capture memory in ila_bram_flat is small enough that each RAM's port A address needs fewer bits than the widest RAM, the read address is hooked up wrong. Port A is given a slice of rd_addr that is sized for the widest RAM, not for this RAM's own address width. For example, a core with 16-bit data and 128 samples only half-fills one 4096-bit RAM. It should build cleanly and read back correctly through that single RAM.

In the per-RAM wiring, localaddra gets '0' in its bits from c_max_addr_width down to a_addr_width. Its low slice, from a_addr_width-1 down to 0, is assigned from rd_addr bits rd_addr_width-1 down to rd_addr_width-c_max_addr_width. That source slice holds c_max_addr_width bits, but the target holds only a_addr_width bits. The comment above the assignment even admits that only a_addr_width of them fit. When a_addr_width is less than c_max_addr_width, the two sides of the assign differ in width. Either the netlist build rejects it, or the wrong bits get used.

The fix is to make the source range match the target. I'll take rd_addr from rd_addr_width-1 down to rd_addr_width-a_addr_width, which is the top a_addr_width bits, and update the comment. Taking the high bits keeps the existing intent: the low bits of rd_addr presumably select among narrower sub-words or RAMs, and the top bits address the words inside one RAM. I could instead grow the target slice up to c_max_addr_width, but that would overlap the upper bits already tied to '0'. When a_addr_width equals c_max_addr_width, the new range is the same as the old one, so the large-memory cases don't change.

Port B is wired from all of wr_addr into its b_addr_width-1..0 slice, so it seems fine, but I should still check that widths match there. A test should build the core with c_data_width=16 and c_data_depth=128 and check that exactly one RAMB4_S1_S16 is used. That pins down the small-memory path that used to mismatch.